The books fragment has a public toggle named setLoadMoreEnabled, but it actually switches the list's pull-down refresh gesture. The home screen calls it when the app bar expands or collapses, so the name misleads readers. It should be renamed to say what it does.

In DiscoverHomeFragment2, the app bar state handling enables the books list gesture when the bar is fully expanded. It disables it when the bar collapses or leaves the expanded state, i.e. when appBarState != 3. It does this through booksFragment.setLoadMoreEnabled, and musicFragment.setPullable runs alongside. But in DiscoverBooksFragment2 that method only sets pullableRecycleView.pullDownEnabled, so it governs pull-to-refresh, not loading more at the bottom. Anyone reading the home fragment would think bottom paging is being switched off while the bar collapses, which is wrong.

I'll rename the method to setPullDownEnabled and update the three call sites here. The body and the null check on pullableRecycleView stay the same, so behavior should not change. I could have reused the music fragment's setPullable name, but setPullDownEnabled matches the field it sets. Other callers of the old name probably exist in files I still need to check, and the compiler will flag them. A test should confirm that expanding the bar leaves pullDownEnabled true and collapsing sets it false.